The news screen no longer builds against the rest of the app. It still calls the drawer base class, the pager, the adapter base class and the menu resources by names that the shared code and the other tabbed screens (events, video, social) no longer use. These include an adapter base `g0_2`, `pager.b(...)`, an adapter method `a(int)`, `ConfigItem.news_menu` and several base-class helpers. The news screen should compile and behave as before: tabs with one page per section, section-selection analytics both on swipe and on resume, and the refresh menu item.

Today the news activity sets its layout through `setContentLayoutWithDrawer`. It loads the catalog, picks the category for the app language, and drops any section whose first entry is of type "main". It then wires a `ViewPager` to a `NewsPagerAdapter`. The page listener is attached with `pager.b(...)` and the adapter extends `g0_2`, overriding `a(int)` to build a `NewsFragment` per section. Page selections go through `logPageSelected`, a `logPageOnResume` flag suppresses the resume log for single-page feeds, the menu is inflated from `res.ConfigItem.news_menu`, and a finished refresh calls `finishRefresh(250)`. The names `g0_2`, `b` and `a` are unclear on their own, and I can't tell from here what they resolve to.

The problem is that the surrounding code has settled on a common vocabulary. The events, video and social activities now use `setContentLayout`, `setScreenTitle`, `logSelection` and a shared `trackOnResume` flag. They attach listeners with `addOnPageChangeListener` and extend `FragmentPagerAdapter` with `getItem(int)`. Menus come from `app.res.MenuRes`, and the content model walks sections with `getItem(0).getRow(0)`. The news activity still uses the old spellings, so it probably fails to compile against the updated `DrawerActivity` and model classes. Even if it compiled, an override named `a` would not be the `getItem` the pager actually calls.

The fix is to bring this file onto the same names, not to keep aliases in the base class. Aliases such as a `setContentLayoutWithDrawer` that forwards to `setContentLayout`, or a `logPageOnResume` mirrored onto `trackOnResume`, would leave two names for one flag. A flag split that way is easy to set on one side and read on the other, which breaks the resume logging silently. Since the sibling activities have already moved, aligning this one is the smaller and clearer step.

The changes touch several places. The imports go to `FragmentPagerAdapter` and `app.res.MenuRes`. The layout call becomes `setContentLayout`. Listener registration becomes `addOnPageChangeListener`. Both `logPageSelected` calls become `logSelection` with the same arguments. Every use of `logPageOnResume` becomes `trackOnResume`, including the reset after logging in `onResume`. The refresh completion becomes `hideProgress(250)`, the adapter extends `FragmentPagerAdapter` with `getItem(int)`, and both model walks use `getItem(0).getRow(0)`. I still need to confirm that `hideProgress` in the base class does what `finishRefresh` did here, and that `logSelection` has an overload taking a `Section`. Video passes sections too, which suggests it does.

For edge cases, the single-section path must still collapse the tab strip and clear `trackOnResume`, so `onResume` logs nothing. The multi-section path must log the current page exactly once on the first resume and then clear the flag. The "main" filter has to read the same row as before (first item, first row), so the same sections get dropped. The 250 passed on refresh stays as it is. Anything else in the project that still refers to the old names (`logPageOnResume`, `setContentLayoutWithDrawer`, `ConfigItem`) probably needs the same treatment, and I'll search for them.

A test should pin down the following. The activity builds, and the adapter returns a `NewsFragment` whose arguments come from each section's first row. Selecting a page triggers `logSelection` with "news_group", the position and the matching section. On resume with several sections, one log fires and `trackOnResume` ends false. With one section, no resume log fires and the tab strip has zero size. Inflating the options menu still finds `action_refresh`.